The widget list in MainActivity and the summary tables in Preferences use names that say nothing about their contents. MainActivity.cls and MainActivity.classtypes are parallel arrays: one holds the widget provider classes, the other a per-provider number where 7 means the grid. Preferences.prefskeys and Preferences.prefskeystexts pair preference keys with the string resources used to format their summaries. Code that reads these, including the pin-widget flow and the summary text helper, is hard to follow. Please give these arrays names that describe what they hold, without changing any behaviour.

In GotoWidgetSelection, MainActivity.cls[index] picks the provider class for the pin request. MainActivity.classtypes[index] then chooses the callback action: GALLERYWIDGET.SHOWGRIDPREFS when it equals 7, otherwise GALLERYWIDGET.SHOWPREFS. It is also sent as the WIDGETCLASS extra. The existing comment already says the index has to be valid for both arrays, so they are parallel. GetKeysText walks Preferences.prefskeys looking for an exact match with key. It formats the same-index string from prefskeystexts with text as its single placeholder, returns "" when text is null, and returns text unchanged when no key matches. The names don't describe any of this. The second MainActivity array holds a size, where 7 marks the grid, and the Preferences pair is really a table from key to summary-unit resource id.

I'm keeping this a pure rename. Folding each pair into one array of small records would remove the parallel-index hazard, but it touches every caller and mixes a structural change into what should be a readability fix. The new screenshot harness and the button listener already walk provider and size side by side by index, so keeping the arrays parallel fits them. Both names in each pair change together so they still read as a pair, and the comment in GotoWidgetSelection has to name the new fields.

Every other reader needs the same update: the declarations in MainActivity and Preferences; the button listener's WIDGETCLASS extra and the harness already use the new names. The compiler will catch any I miss. For tests, I'd pin down that pinning a grid provider still gets the grid-preferences action and WIDGETCLASS 7. GetKeysText should keep its three results: a formatted string for a matching key, the input for an unknown key, and "" for null text. Running the harness to place one widget per provider checks that the renamed tables still line up.